The generated navigation directions classes no longer compile against the Navigation library version the project uses: their overrides of the NavDirections action id and arguments do not match what that interface declares. Every action should compile again and keep navigating with the same action ids and argument Bundles.

Today each private action data class, such as ActionShowError and ActionListDialog, overrides `actionId` as a stored Kotlin `val`. It also overrides `arguments` as a property whose getter builds a fresh Bundle. That getter puts the value as a Parcelable if the declared class is assignable to Parcelable, otherwise as a Serializable if it is assignable to Serializable, and throws if it is neither. The NavDirections in our dependency is probably a Java interface that declares `getActionId()` and `getArguments()` as methods. Kotlin will not let a property override a Java interface method, so these overrides fail. I could move to a library version where NavDirections has Kotlin properties. I would rather not change the dependency, so the overrides become `override fun getActionId()` and `override fun getArguments()`.

The Bundle-building bodies stay the same. The keys, the Parcelable-before-Serializable order and the throw for unsupported types all stay as they are. The action id is now computed on each call instead of stored, which makes no practical difference. Where a getter carries `@SuppressWarnings`, as in BasketFragmentDirections, the annotation moves onto the function. The same edit is needed in every directions file, including NavCheckoutDirections, NavAccountDirections and the fragment ones. Kotlin callers that read `.actionId` through the NavDirections type probably still work through synthetic property access, but that needs a check. A test should build one action per file and assert the id, for example `R.id.action_showError`, and the Bundle key and value, for example "error".